The test helper that opens a device's settings screen always signs in with the fixed test email. Some upcoming settings tests need to reach that screen as a different account. The helper should allow a chosen account while existing callers keep working unchanged.

Right now `SetScreens.settings` does the whole flow with the constant `EMAIL`. It registers the account with `AppDriver.account`, binds the device by product key and MAC, and reports the given state pairs. It then signs in through `AppDriver.signIn` and opens the first device's control screen. Last, it taps `control_set` and returns the next activity. The account is fixed in two places, the registration and the sign-in, so a test cannot pick a different user.

I'm adding an account-taking variant, `settingsAs`, with the same body. It uses the passed account in both places and keeps `PASSWORD`. `settings` becomes a one-line delegate passing `EMAIL`, so current callers, such as the new calibration tests that go through `settings`, behave exactly as before. I'm not putting a new parameter on `settings` itself, because its varargs state parameter would make an extra leading string easy to confuse with a state name. Tests using another account should probably check that the screen reflects that account's view, since behaviour may depend on who is signed in.